The group-creation screen doesn't show who has been picked. After members are chosen from the address book, their ids and details are kept, but the grid stays empty. There is no add tile to open the picker, and no tile for each chosen person. Users should see each picked member's name in the grid, followed by an add tile at the end, so they can check and extend the group before creating it.

At present, initView only finds the ExpandGridView and never gives it an adapter. The result handler copies the returned ids and members into mIdList and mMemberList, and nothing else happens, so the screen never reflects the selection. The GridAdapter inner class already draws the add tile, and clicking it calls remindPersons(REQUEST_CODE_ADD_USER). I'll hold one adapter as a field and seed it with a single blank entry that stands for the add button. On each result I insert every member's name at getCount() - 1, which keeps the add tile last across repeated picks.

The catch is view recycling. getView configures the add tile's image and click listener, but a recycled view that then lands on a member row would keep the add icon and the listener. So the member branch has to reset everything: the text from getItem, the default_photo image, and a null click listener. A test should pick members twice, then check that the names appear in order with the add tile still last, and that clicking a member tile doesn't open the picker.